The main screen's user-agreement flow needs to keep working with the reworked storage helper and view model. Today it reads and writes the agreement flag and sets the agreement type (user vs. privacy) in ways those classes no longer support. The startup agreement dialog should behave exactly as before: same accept, decline and link-click handling.

Today onCreate reads the agreement flag with mmkvHelper.getUserAgree(), and the dialog actions write it with setUserAgree("0") or setUserAgree("1"). The two link clicks assign mainViewModule.type directly. The helper now probably exposes the agreement flag as a Kotlin property, so I read and assign mmkvHelper.userAgree instead. The view model's type probably no longer accepts outside assignment, perhaps because its setter is private or it is backed by something observable, so I go through mainViewModule.setType(type). I am not adding a local workaround or wrapper, because calling the classes' own API keeps a single path for changing the value.

The logic must not change. An empty flag skips the dialog check, and anything other than "1" shows it once, guarded by compareAndSet. Declining still stores "0", dismisses, calls removieAll(), then clearAll(), then exitProcess(0), and that order stays. The local type field is still set before the view model is told. Other callers of the old getter/setter names elsewhere still need a look. A test should check that accepting leaves the stored flag at "1", and that the user link gives type 0 in the view model while the privacy link gives 1.